Toast messages across the app go through two differently named helpers in the utils package. Call sites in presenters, activities and Kotlin objects should all use one consistently named toast helper, so readers stop wondering which one to pick and behaviour stays uniform.

In CoursePresenter, when the calendar entry has no section id, the code calls ToastUtils2.show("sectionId数据为空"). Other places, such as the account-deletion click listener, GlobalAuth, SearchActivity and several Kotlin presenters, call ToastUtils2.showToast. I want every call site on the ToastUtil helper in com.pellavia.yinji.utils. The messages and the conditions that trigger them stay as they are. Only the import and the class name at each call change.

The fix is a mechanical rename across Java and Kotlin files. I am not adding a wrapper, because that would leave both names around. Here I keep the method name show, and elsewhere showToast. ToastUtil has to expose both methods with matching signatures, or compilation breaks. That is worth checking before the rename. I also need to search for any remaining ToastUtils2 references in files not touched yet. A build plus a search for the old name is the real check. Behaviour tests would only confirm the same text still appears.